The landscape check in ActionDispatcher's inset handling compares the screen orientation against the bare number 2, and only a comment explains what that means. The check should say outright that it tests for landscape, so readers don't have to trust the comment or look up the value.

Right now the insets handler reads the FragmentActivity's configuration orientation and compares it to the literal 2. A comment above it says 2 is the platform's landscape value. In that branch the bottom padding is the keyboard inset when keyboardBottom is positive and zero otherwise, while navigation insets pad the sides. Nothing is broken. The magic number just makes the branch harder to read and easy to get wrong if someone edits it later. The same cleanup is happening elsewhere, with Calendar fields, LayoutParams.MATCH_PARENT and WindowManager flags replacing raw numbers.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I won't rewrite the surrounding logic. The constant compiles to the same value, so behaviour stays the same: portrait, square and undefined orientations still fall to the other path. The comment naming 2 can probably go or be reworded now. A test, if any, would check padding in landscape and portrait with and without a keyboard.